The handler that routes program variables to the robot display compares names against hard-coded string literals ("counter", "shield", "timer", "distance"). If anyone renames a variable elsewhere, the display silently stops updating. Variable names should come from one shared definition, with no change in display behaviour.

Right now the variable-change handler matches names against inline literals. "counter" and "shield" both go to updateCounter under their own name. "timer" goes to updateTimer, and "distance" goes to updateDistance. Each match only happens when the value is a Number. Counter and timer values are truncated with intValue, and distance uses floatValue. These spellings probably also appear wherever the variables are declared or read. A typo or a rename in one place would drop display updates without any error. I want each comparison to use a named constant, COUNTER_VARIABLE, SHIELD_VARIABLE, TIMER_VARIABLE and DISTANCE_VARIABLE, so the names live in one place.

The branch structure, the Number checks and the truncation stay as they are. I'm not reworking this into a map or a switch, because that would change more than the naming. The one thing I must check is that each constant is declared, and declared with exactly the string it replaces. A test should set each of the four names with a numeric value and confirm the matching update fires. It should also check that a non-numeric value and an unknown name are both ignored, and that 2.9 still reaches the counter as 2.